The image picker in ImageListActivity hands a scanned otpauth: QR payload back to its caller with a bare -1 as the result code, and its doc comment explains what -1 means. The result code should use the named Android constant, so it stays readable.

In onClick, ImageListActivity decodes the tapped image. When the payload is an otpauth: string, it puts it in a new Intent under "extra_qr", calls setResult(-1, returnIntent) and then finish(). The value -1 is what RESULT_OK stands for, so the behaviour is correct. The trouble is that the bare number forces a reader to know that, and the Javadoc has to spell it out as "result -1 (RESULT_OK)". Other files carry the same habit: a literal intent action string, mode 0 for shared preferences, raw Toast durations and window feature numbers. They are getting the matching cleanup.

The fix is to pass the inherited RESULT_OK constant and shorten the comment to name only RESULT_OK. That is better than keeping -1 and leaving it explained in a comment. The value is the same, so callers that check for RESULT_OK see no change. The "extra_qr" key and the finish() call also stay as they are. No new test is really needed. An existing check that the returned result code equals RESULT_OK and that the extra carries the payload should still pass.